The tests for compressed server frames only exercise the gzip helper directly. They never check the decoder that sits on a compressed connection. So nothing confirms that the decoder inflates just the bytes of its frame when it is handed a larger backing array. Nothing confirms what it does with a frame that is not gzip either. I want both pinned down at the decoder level. A good frame must come out as exactly its text, with trailing bytes ignored. A bad frame must be dropped, not passed on, and reported once to the socket listener. A corrupt frame should not go unnoticed or pass garbage downstream.

Right now `compressedFrameIsReadUpToItsLengthOnly` builds a base64 gzip payload and pads the array with '!' bytes. It then calls `GzipUtils.decompress(backing, packed.length)`. `plainTextOnACompressedConnectionFails` feeds raw text to the same helper and accepts either an `IOException` or an `IllegalArgumentException`. Both tests stop at the helper. They say nothing about `DecompressionDecoder.decode`, which is the code that actually receives the framed `ChannelBuffer` and has to pass the right offset and length on. They also say nothing about what the decoder does when inflating fails.

I'll drive the decoder itself. I'll build it the way the connection would, with a `DragonSocketConnector` whose listener is a small recorder that counts `onException` calls. For the length case, I wrap the padded backing array in a `ChannelBuffer` starting at 0 with `packed.length` as its length. Then I read the result back through `array()` and the length accessor `d()`, whose name is unclear but which gives the readable length. I also assert that no error was reported. This covers slicing at the layer where it matters: a decoder that read the whole backing array would pick up the '!' bytes or fail.

For the bad frame, I base64-encode plain text instead of sending it raw. Raw text could fail at the base64 step and hide whether the gzip failure path works. A valid base64 body that is not gzip reaches the inflate step. The expected behaviour is that `decode` returns null, so nothing is forwarded, and the listener sees exactly one exception. Asserting an exact count of one also catches double reporting.

The tests pass null for the context and channel. I probably need to check that the decoder's error path does not touch them, or the test will fail for the wrong reason. The imports need updating for `Base64`, `assertNull`, `ChannelBuffers` and the listener types. `IOException` and `GzipUtils` may become unused here.